The header-adding interceptor in FeedBackPresenter stores the result of proceeding the chain in a throwaway local variable and then returns that variable. It is noise that linters flag. The interceptor should return the response directly, with no change in behaviour.

Inside FeedBackPresenter, the interceptor lambda builds a new request carrying a User-Agent header assembled from the app version and Build fields, plus an Authorization bearer header read from SPUtil's "token". It then calls chain.proceed(request), assigns the result to a local named proceed, and returns that local on the next line. The local is never read anywhere else, so it is a redundant temporary, the sort an IDE reports as "local variable is redundant".

I will return chain.proceed(request) directly. Renaming the variable or adding logging around it would only keep the clutter. Behaviour stays the same: the same request is proceeded and the same Response comes back, and any IOException still propagates out of the lambda. The Response import may now be unused in this file, so I need to check whether anything else here still references it before touching imports. No test needs to change; an interceptor test asserting both headers are present would still pass.